The method that source objects use to receive a completer is called `i`, which says nothing about its purpose. Readers of this future-bridging helper in AppUtils can't tell what the call does. It should have a descriptive name that says it attaches the completer, and the comment should match.

In AppUtils, the helper builds a completer and links it both ways to the holder future. It also sets completer.tag to the source's class. Then, inside a try, it calls source.i(completer) and stores the result as the tag. If that call throws, the exception is wrapped in an AbstractResolvableFuture.Failure and put into holder.delegate, but only while delegate is still null. The name `i` hides what the call is for: it hands the source a completer already tied to the holder so the source can later complete it.

I'll rename the method to attachCompleter and update the Javadoc, which names it twice. Behaviour, the try/catch, and the tag assignment all stay the same. The method's declaration and every class that implements or calls it live in other files, and each of them has to be renamed too or the build breaks. I still need to check those. A compile of the whole project should catch any place I miss. Any existing tests around this helper should still pass with no logic changes.